The error state screens call an error view through the errorview package's ErrorDialog. They should show the app's own error view instead. That view is a title, a message that separates a lost connection from other errors, and a retry button when retry is possible. This keeps error screens consistent and maintainable.

In ErrorStateLambda, when a failure has no data behind it, the code remembers a retry action and calls ErrorDialog.ErrorContent with the throwable, a null modifier, true for the fill flag, the retry action, the composer and the flag values 392 and 2. ErrorLambda makes the same call with false, 8 and 6. I want both to reach a composable in the errors package that picks its title and message by looking for an IOException anywhere in the cause chain. I am adding a small Java facade, ErrorViews.ErrorContent, with the same parameter order. Then each call site only changes its class name and import, and the composer, changed and defaults arguments pass through untouched. That is less risky than rewriting the Java lambdas to call the Kotlin composable directly.

Edge cases: a null modifier has to fall back to Modifier, and a null error has to show the general error. A missing onRetry drops the button. The fill flag picks fillMaxSize over fillMaxWidth. A test should check that an IOException wrapped as a cause still shows the no-connection text. Any remaining users of errorview.ErrorDialog still need a look.